Tapping "Upload receipt" in the drawer should start a new upload by opening the image picker, as the LED receipt flow needs. Today the row skips straight past that step. If the user cancels the picker, they should still land on the receipts/claims screen they reach today. The existing Trend receipt tests must keep covering that path.

At present `openFromDrawer` in the Trend test signs in and turns on `enable_receipts_upload`. It then clicks `llUploadReceipt` and treats the next started activity as the claims screen. Once the row opens the image picker first, that first started Intent is the picker, so every test built on this helper would break. I don't want to add a Trend-only branch in the row handler just to keep the old test shape. Both flows should share the same entry. The helper should take the picker Intent, send `RESULT_CANCELED` with no data back to `MainActivity` through `receiveResult`, and return the activity started after that. I'll update the doc comment to match. This pins the cancel path: backing out of the picker with no image must still lead to the claims list and not leave the user on the main screen. The LED tests cover the success path, where an image is picked and the upload screen opens.

The details test also expects a different attachment path, `media/receipts/6/site.jpg` where it was `media/receipts/4/site.jpg`. This is probably because the fake server now seeds more receipts for the LED fixtures, which shifts the ids. I should check the fixture setup to confirm the id really is 6 and not just adjust the test until it passes.